When a micro-blog article is saved from the edit screen and the upload fails, the screen closes anyway. The error message appears after the screen is gone, and the user's edits are lost. Some failures close nothing and show nothing, so the save just stops. Tapping save again while an upload is running starts another upload. The screen should close only after a successful upload. On failure it should stay open, show the error, and allow another save, with only one save running at a time.

The final upload callback's `onText` calls `finishWithResult()` before it checks whether the status is 200. A non-200 response therefore closes the activity and then shows `scmicroblog_error_upload_your_article`, and the edits are gone. In the earlier step, a non-200 status shows an error (the returned text for 999) but leaves nothing to tell the screen the save has ended. In the step that builds the `JSONArray` from `model.toJson()`, `uploadArticles` runs only when its nested conditions hold. Otherwise the method falls out of the callback with no feedback at all. `onOptionsItemSelected` also accepts `scmicrblog_save_article` at any time, so repeated taps start parallel uploads.

I want a single `uploadInProgress` flag on the activity. I set it when a save starts, and the save menu item is ignored while it is set. Each failure branch clears it so a retry is possible: the non-200 upload result, the 999 and other error statuses before `updateArticleList`, and the fall-through in the model step. The success path in the model step now returns explicitly, so the fall-through can clear the flag and show the upload error. The final callback finishes only on 200. I am not disabling the menu item itself, because a guard in `onOptionsItemSelected` is simpler and covers all entry points. The show activity needs the same finish-on-success fix with its own `isUploading` flag.

Tests should cover four cases. A failed final upload keeps the activity open and shows the error toast. A failure in an earlier step also shows an error and allows saving again. A second save tap during an upload starts no second request. A 200 result finishes with a result.